The 3D ship view test leans on app internals instead of what a user or the device would see. It finds the downloaded model by reflectively calling a private method on the browsing state provider. It also fakes a GLES 2 device through the ActivityManager shadow inside the test. Both break whenever those internals move, and they hide where the model actually lands on disk. The test should check the documented on-device location of the downloaded hull and drop its private device setup. Reflection should stay only where there is truly no other way in.

Today `modelSourceDialogOpensLoaded3dView` calls `supportGles2` right after `AppHost.launch()`. That helper builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and pushes it into the shadowed ActivityManager, because the old comment says Robolectric reports no GLES version and ShipSurfaceView asks the ActivityManager. After the model loads, the test checks the hull through `modelsDir`. That helper uses `ReflectionHelpers.callInstanceMethod` on `AppComponentImpl.get(...).getBrowsingStateProvider()` to reach `getShipModelsDir`, then appends "/models/aurelian-heron/hull.ctm".

The reflective call ties the test to a private method name and to the provider being the owner of that directory. The thing worth pinning is where the file ends up. So I assert `new File(getFilesDir(), "shipModels/models/aurelian-heron/hull.ctm").isFile()` directly. A path change then fails the test loudly instead of silently following the code. That also lets me drop the `AppComponentImpl` import. I would rather not add a public getter on the provider only for tests; that widens production API just to make a test cheaper.

For the GLES setup, I am dropping `supportGles2` and its imports (`ActivityManager`, `Context`, `ConfigurationInfo`). That is only sound if the 3D view still comes up without it. Probably the device configuration is now handled once in the shared harness, or the view no longer gates on it, but I still need to look at ShipSurfaceView and AppHost to be sure. The test's own check is the guard here. If the view refused to start, the `ship_3d_light` seek bar would never turn visible within `host.waitFor`'s 10000 ms, and the assertion would fail rather than pass vacuously.

One reflection stays: reading the `renderer` field off `ship_3d_view` so the test can drive `onSurfaceCreated` and `onSurfaceChanged` itself, since GLSurfaceView's thread draws nothing under Robolectric. I note in the comment that the view keeps it private, so it reads as a deliberate exception. This fits the wider cleanup in the sibling tests. They drop their own looper-polling `waitFor`/`waitForFile` copies in favour of `AppHost.idleUntil` and `AppHost.idleUntilWritten`. The test should keep pinning three things: the view loads, the loading text is gone, and the hull file sits at the expected on-disk path.